Logging is split between two logger classes, Logger and Logger2, and several fragments and managers still call Logger2. The wanted outcome is that all of these classes log through the single Logger class, with no change in behaviour, so there is one consistent logging entry point.

GroupchatDetailFragment imports unnamed.Logger2 and calls Logger2.e in two catch blocks for CloneNotSupportedException. One is in onViewCreated, where a failed clone leaves originalGroupchat null. The other is in onEventMainThread. SymposiumControlFragment, RequirementMarketFragment, VOIPManager, OrderChatFragment, ConnectionManager and SymposiumChatFragment follow the same pattern with Logger2.d and Logger2.e. The fix is to switch the import to unnamed.Logger and call Logger.e and Logger.d. I leave the message strings, tags and exception arguments exactly as they are.

This assumes Logger has e(String, Throwable) and d(String) with the same meaning as Logger2. That still needs checking before the swap, or some call sites won't compile. I considered a wrapper or alias instead, but it would keep two names alive and undo the point of consolidating. Other files probably still import Logger2, so a project-wide search is needed. Logger2 should be deleted only once nothing references it. A clean compile is the main check. At most, a test could confirm that Logger.e still records the exception it is given.